When a running app-update download is cancelled, every listener is told that the download succeeded rather than that it was cancelled. Whatever reacts to a finished download, such as the update notification showing "下载完成", can therefore act on a partial or empty file. A cancelled download should be reported to its listeners as cancelled, and never as a success or an error.

In DownloadTask, notifyCancelled loops over the registered TaskCallback listeners and calls onSuccess(null) on each one, then cancels the timer if there is one. The TaskCallback interface already has an onCancel method, so the cancel path simply calls the wrong callback. The fix is to call listener.onCancel() there and leave the timer cleanup as it is. I won't add a flag or a separate cancel listener, because the callback already exists for exactly this purpose. Implementations of onCancel probably do nothing today because it was never called, so the update service's callback still needs a look to make sure that on cancel it doesn't show "下载完成" or try to install.

The test in UpdateServiceTest has to prove that cancelling mid-download produces exactly one "cancel" and no "success" or "error". To keep the task truly in flight, I open a ServerSocket on port 0 that accepts the connection but never answers. I point a DownloadTask at it with a temp-file output stream, start it, wait briefly, cancel, wait again, and then close the socket. Collecting the events in a CopyOnWriteArrayList avoids races with the download thread. Asserting the whole list against ["cancel"] catches both the old success report and any error that cancellation might trigger as a side effect.